The generated view binding classes for our screens (the operation fragment, the transactions list, the web entry fragment, the create-issue activity and others) implement an interface and call a lookup helper whose names, k2.a_2 and l7.e0_2.Q, say nothing about what they do. Readers cannot tell what the binding contract is. Code that expects a standard AndroidX view binding cannot take these classes. The bindings should rest on the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay the same: the lookup order, the missing-view failures and the casts.

Today FragmentOperationBinding implements a_2 and builds itself in bind through a deep chain of nested null checks. For each child it sets id to the next resource id, then calls e0_2.Q(id, view) and, except for the plain View children, casts the result. The first null ends the chain, and id still holds the failing resource for the error message. The root is cast to CoordinatorLayout only after bmMessage, btnCancel and btnSave are found. The separators, vDoted and vTop are kept as plain View with no cast. After all lookups succeed, the arguments go to the constructor in parameter order.

The problem is the two dependencies, not the control flow. a_2 and e0_2.Q are unclear names, so the file does not say what contract the class meets or how a child is found. A binding that implements the AndroidX ViewBinding interface can go to any code that is generic over bindings. ViewBindings.findChildViewById is the helper that standard generated bindings use for the same lookup. I want both names in every binding class. The transactions list, web enter and create-issue bindings get the same swap, and so do other binding files across the operation, paycontrol and support modules.

I keep the nested if structure and the id bookkeeping exactly as they are. I change only the import, the implements clause and each call site. I could rewrite bind into the labelled-block form the other bindings use, or call findViewById directly on the root. Either would change more than the task asks for, and findViewById would not be the same traversal as the helper. The one detail to watch is argument order: Q takes the id first and the view second, while findChildViewById takes the view first. Because one is an int and the other a View, a swapped call fails to compile instead of misbehaving quietly. That makes the mechanical edit across many files low-risk.

Some points still need a look before I trust the swap. I have to confirm that e0_2.Q searches the same way findChildViewById does: over the children of the root and not the root itself, and returning null when nothing matches. If Q also matched the root view, a layout whose root carries one of these ids would now fail to bind. I also need to check that a_2 declares the same getRoot method that ViewBinding requires. The existing getRoot should then satisfy the new interface without changes. Each affected module probably needs the AndroidX viewbinding library on its compile classpath, so the module build files need checking too.

Behaviour I must not change: the lookup order, and so which id the error message names. The root cast must happen only after the first three lookups succeed, so a wrong root type still raises ClassCastException only when those three views exist. The plain View fields must keep accepting any view type, while the typed fields still throw ClassCastException on a mismatch. The comments in the file describe exactly these rules, so they stay accurate as written.

A test should inflate fragment_operation and call bind, then assert that every public field is non-null and that getRoot returns the CoordinatorLayout. It should pin the failure path by removing one child id from a test layout. The exception should name the first missing id in field order, even when a later id is missing too. A further case should put a non-CoordinatorLayout root under the first three children and expect ClassCastException. One more should check that the binding can be assigned to a ViewBinding reference.